On the My Profile screen, opening the password change and then rotating the device or returning after the app was in the background can crash the screen or leave the profile showing underneath the password form. Returning to the screen can also wipe out profile edits the user has typed but not saved. The screen should survive recreation and keep unsaved edits.

Right now the `FrameLayout` that holds the profile gets an id from `View.generateViewId()`, and `openChangePassword` adds `UpdatePasswordFragment` into that id. After recreation the id is new, so the restored fragment looks for a container that no longer exists. That probably causes the crash. I'll drop the generated id and add the fragment to `R.id.layout_container`. That resource id stays the same across recreation, and it is probably the container the base activity puts the content view into. I still need to check that. The profile's visibility is set only in the back-stack listener, and that listener does not run when the back stack is restored. So I'll also set `profile.isVisible` from `backStackEntryCount` once in `onCreate`.

`fetchMasterIdentityFromLocal` runs in `onResume`, so every resume probably reloads the identity and overwrites any name fields the user is editing. I'll move it to `onCreate`. The emails, phone and address fetches stay in `onResume`, because they may change on other screens. A test should open the password change, recreate the activity, and check that there is no crash, the fragment is shown and the profile is hidden. It should also check that a pause and resume keeps typed identity edits.